The Merojyotish widget shows the wrong Nepali date or time whenever the phone is not set to Nepal's time zone. For example, a user abroad may see yesterday's or tomorrow's date near midnight. The widget should always work from Nepal's local date and time, because the calendar and astrology values it shows are tied to Nepal.

Right now the widget builds datePresentFormat ("yyyy-MM-dd") and timePresentFormat ("HH:mm:ss") with SimpleDateFormat and no explicit zone, so they use the device's default time zone. The code then splits the formatted string from ds to get year_, month_ and day_, and the comment says outright that these fields come from the device's zone. On a device set to any zone other than Nepal's, those fields can describe a different calendar day than Nepal's, and the hour is off as well. Everything computed from them is then wrong.

The smallest fix is to set both formatters to Asia/Kathmandu right after creating them. Every later format(ds) call, including the Log line, then yields Nepal's wall-clock values. Changing the JVM default zone would also affect unrelated code, so I avoid it. The comment must now name the Kathmandu zone. Kathmandu has a +05:45 offset, so a test should set the device default zone to something like UTC and pick an instant just before and after Nepal's midnight. It should assert that year_, month_ and day_ follow Nepal's date. Whether other code still uses default-zone formatting, such as Calendar or dayDate, needs a look.